The Phone test helper and the tests that use it repeat work in several places. StartTest and PlayerTest each paint a screen into an image through their own reflection code. The helper has its own file copy and read routines. It also launches the MIDlet with a hand-written argument list that can drift from the way PhoneSettings starts it. I want the tests to paint screens one shared way, to launch the MIDlet exactly as PhoneSettings does, and to use standard file handling. That keeps the tests shorter and stops them checking a setup the application no longer uses.

Today `launch` builds its own emulator arguments. It passes `--rms file`, then `--impl org.microemu.cldc.file.FileSystem`, `--propertiesjad` with `PhoneSettings.JAD`, and the class name `MP3Player`. That copies knowledge owned by PhoneSettings. If PhoneSettings changes how it starts the MIDlet, the tests keep launching the old way and still pass. I will keep only the options that belong to the test, the device options passed in and `--rms file`, and take the rest from a single description that PhoneSettings exposes. That is probably a `MIDLET` array, which other files need to provide. The javadoc already says the method starts the MIDlet "as PhoneSettings does", so this makes the code match the comment. Along the same lines, `display()` should get the display access through `host()` rather than calling `MIDletBridge.getMIDletAccess()` directly. That gives the helper one path to the running MIDlet, though I need to confirm `host()` returns the same access object.

Painting is the clearest duplication. StartTest and PlayerTest each create an `Image` the size of the displayable, look up the declared `paint(Graphics)` method, make it accessible, and invoke it on the image's graphics. I will move this into one static method on Phone that returns the image. StartTest reads a centre pixel from the result. PlayerTest ignores the image. It only needs the paint to run so the canvas updates the fields it reads afterwards (`strCurrentPlaying`, `s1`, `s2`). One caveat: `getDeclaredMethod` only finds `paint` when the screen's own class declares it, not a superclass. That matches what both tests do today, so I will not widen the lookup.

The private `copy` and the package-level `bytes` can go in favour of `Files.copy` and `Files.readAllBytes`. `bytes` has a latent fault: it adds the return value of `read` without checking for -1. A file that shrinks while being read would loop forever. DownloadTest is the other caller of `bytes`, so it has to read both files with `Files.readAllBytes` instead.

There is one behaviour difference. The old `copy` opened a `FileOutputStream` and silently overwrote the target. `Files.copy` without options throws if the target already exists. The setup deletes `.microemulator` under `HOME` before copying, and that probably clears `MUSIC`. I still need to check that `MUSIC` really sits under that tree. If it does not, I must clear it another way or pass a replace option.

Once this is done, the imports that become unused go, both in Phone and in the two test classes. The existing tests already pin the behaviour. StartTest's centre-pixel and size checks on a 295 by 400 resizable device show that painting still works. PlayerTest's screen string shows that the paint side effects still happen. DownloadTest's byte comparison shows the saved file still matches the shipped song. Every launching test passing also shows that the MIDlet starts with the shared arguments.